On the withdrawal screen, entering an amount that is not a valid number, such as just ".", makes tapping next crash the app instead of showing a message. The input should be rejected with the "低于最小提现金额" toast. A failed withdrawal request should also tell the user something rather than failing silently.

In PostMoneyActivity's click handler, after the empty check, the text from the amount field goes straight into Double.valueOf(txje). The field lets through partial input like ".", and Double.valueOf throws NumberFormatException on that. So a stray dot takes down the activity instead of reaching the minimum-amount check. Rather than wrap this one call in a try/catch, I'll route it through NumberFormatUtils.toDouble. Probably it returns 0 or some fallback for unparseable text. I still need to check that it really doesn't throw, and what it returns. If the fallback is 0, garbage input falls under the < 100 branch and shows "低于最小提现金额", which is a sensible result.

Separately, the request's onError callback is empty, so a network failure gives no feedback. I'll show "网络异常" there. The test should type "." into input_money, tap next_temp, and assert that the latest toast is "低于最小提现金额" and that nothing crashes.